On the TV input screen in touch mode, taps are mapped to the 1920x1080 box as if the touch area began at the screen's top-left corner. Because the area sits below the text row, positions come out shifted. A tap at the area's corner should reach the box as 0,0, and a tap at its centre as 960,540.

In touch mode (touchMode == 1), the handler scales each pointer by dividing event.getX(i) and event.getY(i) by operationRect's width and height, then multiplying by 1920 and 1080. Those coordinates are measured from the activity's window, not from the operation area. So any offset of the area, such as its top being pushed down by the text row, leaks into the result, and points far enough along the offset can scale past the 1920x1080 range. The fix is to subtract operationRect.left and operationRect.top before dividing. Another approach would be to read coordinates relative to the area view itself, but the handler already has operationRect, so I keep the rect and just correct the origin. The mouse-mode branch works on deltas from lastX, so it is unaffected.

The sibling activity built on GDActivity has the same bug with mouseLayoutRect, so it needs the same correction, and its scaling comment should say the mapping starts at the area's own corner. A test should put two pointers down on the area, one at the area's top-left and one at its centre. It should first assert that area.top is greater than 0, so that the offset really is exercised. It should then check that the box receives 0,0 for the first pointer and 960,540 for the second, with the pointer ids intact.